On the shop-creation screen, the avatar button has no matching no-argument handler on the activity's click class, so the layout cannot bind it and the shop logo cannot be picked from there. Tapping that button should start the logo change. Separately, listener and helper code that lives outside ShopInfoActivity needs to be able to trigger the shop submit calls.

The click class inside ShopInfoActivity already has handlers such as selectPic and one that calls finish(), plus a changeAvatar that takes an index. The shop-creation layout's avatar button probably calls the handler with no argument, and no such overload exists. I'll add a no-argument changeAvatar that forwards to changeAvatar(1), since per the intent that button edits the logo. Forwarding keeps a single picker path instead of copying it. I still need to check that index 1 really means the logo in the existing changeAvatar.

Both httpSubmitTotal overloads are private. That blocks the callback and listener classes that are being moved out of activities, as the companion changes in other activities suggest. I'll make them public and leave their bodies alone. The type overload still returns early when mDataShop is null, and the list overload still joins image paths with commas. A test should check that tapping the avatar opens the logo picker, and that an outside caller can reach both submit paths, with the type variant doing nothing before the shop data loads.